Three problems need fixing on the main screen.

First, if the player leaves the app and comes back while the process is still alive, the time away earns nothing and the auto-increment timers pick up where they stopped.

Second, a page that is opened again after its data changed still shows what it showed last time. For example, the unlock page keeps a count where an unlock image should now be.

Third, the stats dialog formats large amounts differently from the main amount, so a huge balance can appear as a long run of digits.

All three should match what the player would expect.

The activity has no return path of its own today. When it is stopped and restarted in the same process, nothing credits the primary resource for the time away, and nothing moves the six resource timers forward. The player loses whatever would have been earned, and every timer sits at its old position. I want an onRestart override to do this work. It fetches the AppComponent, asks the PreferenceHelper from newProgress() for the total owed via computeTotal(model) and adds that to getPrimary(), then seeks each of the six timers by getElapsed().

My reading is that computeTotal and getElapsed measure time against a saved timestamp from when the app went away. That still needs a look, along with whether anything else already credits the same interval, because crediting it twice would be worse than crediting it not at all. I'm using onRestart rather than onStart or onResume on purpose. It runs only after an onStop in a living process, so a cold start, which probably goes through its own path from onCreate, is not touched. A pause that only partly covers the window, such as a dialog on top, earns nothing extra, which is what I want. The loop bound of six matches the number of resources. If that count ever becomes a named value, the loop should use it.

The test should stop the controller, pass 10500 ms, then restart and resume. It should check three things. The primary amount has grown by ten, because one unit finished ten 1 s cycles. Timer 0's elapsed position is about 500 ms further on. The timer is still playing.

The stale page comes from how showPages works. Every page fragment is added once, and afterwards it is only shown or hidden. A hidden fragment stays resumed, so any refresh the page does in onResume happens once and never again when the tab comes back. One option is an onHiddenChanged hook in each page. The other is to let the lifecycle do the work: in the same transaction, cap the selected page at RESUMED and every other page at STARTED with setMaxLifecycle. The pages probably refresh in onResume already, so the lifecycle route fixes all of them at once without touching each fragment. That is the reason I prefer it.

The cap has to be set on every pass through the loop, including the first add, so that pages hidden from the start are not resumed. The test opens the shop page, switches to page 0, and adds 12 to resource 2's count. On switching back to page 3, the unlock image should be visible and the count gone.

For the stats dialog, the two formatByStyle calls for balance and total pass 2 as the last argument. I'll change that to 6, which I believe is what the main amount view uses. The test earns a 36-digit value and checks three things: the stats line reads exactly as the amount view's text, that text does not contain the raw digits, and the stats still show "Matter: 1".

Finally, I'm rewriting the lambdas in this file as anonymous classes: the amount click, the tab clicks and the rate dialog's positive button. The same is happening elsewhere, in TradeFragment and ValueListener. Doing it everywhere probably keeps the source buildable without lambda support. That needs the DialogInterface import here, and the lifecycle cap needs Lifecycle.